The answer-row click handler checks whether its footer is selected through an unclear helper, fs.b_2.b. It should use the standard Kotlin runtime equality check, so the code reads clearly and matches the other click listeners being converted the same way.

Right now AnswerClickListener gates its action on !fs.b_2.b(footer.isSelected, Boolean.TRUE). It is also called in VideoClickListener, LanvofenClickListener and ConversationActionAdapter, and from the comment, "a null isSelected does not count as selected", it behaves as a null-tolerant equals. The name hides that, and the sibling listeners, VideoClickListener and LanvofenClickListener, plus ConversationActionAdapter and DeleteDialogClickListener, are moving to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call Intrinsics.areEqual, which returns false for null against TRUE. I'm not writing isSelected == Boolean.TRUE, because that would compare identity. I'm also not using Boolean.TRUE.equals(...) by hand. Either one would drift from how the other files read.

Behaviour has to stay the same. A null isSelected and a false one both fall through to reading answer and answerIndex, and only TRUE stops the click. A test should cover all three states, and it can check that the handler returns early only when the footer's isSelected is TRUE.